In the viewer room's public chat, switching the horn on hides the emoji button, because the horn takes its place. Switching the horn back off leaves the emoji button hidden. Users then lose emoji input until something else resets the panel. Turning the horn off should bring the emoji button back, visible and usable.

When the horn check is toggled in ChatPanel, the "on" branch hides emotionButton so the horn can sit where it was. The else branch, which runs when the horn goes off, only clears editText and restores the together hint. Nothing there sets the button visible again, so it stays GONE. The smallest fix is to make emotionButton VISIBLE at the top of that else branch. That mirrors the place where it is hidden, and it avoids a broader refresh of the whole input bar. I still need to check that nothing else disables the button on the way in, which is why the test also asserts isEnabled.

While I'm in this class, several other things are wrong. hideUserIn has its shown check inverted, so it only hides the view when it is already not shown. The history trimming removes by increasing index, which skips items; it should remove index 0 each time. release() adds the text watcher instead of removing it.

The test opens the room, taps btn_public_chat, and checks that the emoji button is VISIBLE, then GONE after one horn tap, then VISIBLE and enabled after a second tap.